The MyProfileFragment injector does not line up with the fragment it fills. It takes its view model factory through an unclear `a1.c` type, and it writes preferences to a field name that does not match. Profile screen injection should compile and wire both dependencies correctly.

Right now `injectViewModelFactory` takes an `a1.c` imported from `androidx.lifecycle.a1`, and the name is unclear. The fragment's `viewModelFactory` field is probably declared as `ViewModelProvider.Factory`, so the parameter should use that type. `injectPreferences` assigns to `instance.preferences`, but the fragment probably names the field `preference`. As it stands the write either fails to compile or targets the wrong member. I am keeping the setters as plain assignments, not adding checks, because the other injectors in the project also store values unchecked.

The same two corrections are needed across the sibling injectors. The `a1.c` parameters in the goodRx, home, bluebutton, login and changepatient injectors become `ViewModelProvider.Factory`. In `HomeFragmentInjector` and the bluebutton injectors, `preferences` becomes `preference`. The bluebutton injectors also point their factory writes at `eOBModelFactory` and `bbModelFactory`. I still need to check that `MyProfileFragment` actually declares `preference`. A test should inject a mock factory and mock preferences, then confirm that both land on the fragment's fields.